The image label list adapter reaches two basic operations through helpers whose names say nothing. One turns the fixed 74 dp thumbnail size into pixels. The other looks up the count, thumbnail and name views when a row is inflated. The lookup helper even comes from an internal ML Kit vision package, which has nothing to do with view binding. Anyone reading or changing this adapter has to guess what these calls do. The adapter should use the standard, readable utility and view-lookup APIs its sibling adapters are moving to, with row behaviour left as it is.

Right now `bindItem` sizes the Glide thumbnail request with `g_2.d(74.0f)` and overrides it to a square of that result. `onCreateViewHolder` inflates `R.layout.item_image_label` and resolves `R.id.count`, `R.id.iv` and `R.id.name` through `k0_2.a(id, view)`. It reassigns `id` before each lookup, so the failure path names the first view that is missing. I take `g_2.d` to be a dp-to-px conversion and `k0_2.a` to be a child-view lookup that returns null when nothing matches. The comments and the null checks point that way, but neither name says so, and the second one depends on an unrelated ML Kit internal class.

I'm replacing them with `SizeUtils.dp2px` from the blankj utilcode library, which the file already imports from, and with `ViewBindings.findChildViewById` from androidx.viewbinding. I'm not wrapping the old helpers behind clearer local names, because that keeps the dependency on the `mlkit_vision_common` internal for no gain. The argument order flips from `(id, view)` to `(view, id)`, and I have to get that right at all three call sites. The null checks and the `id` reassignment stay exactly as they are, so the missing-view error still reports the same id. I'll also update the comment in `bindItem` that mentions `g_2.d`, so it doesn't describe a call that no longer exists. The same substitution is going into the other adapters, such as the category, app-launch and file-group ones, so the codebase ends up consistent. Any leftover references to the old helpers elsewhere probably still need a look.

A test should check three things. First, an inflated row binds the count text, the thumbnail and the name text to the expected views, in the root, count, thumbnail, name order the binding constructor expects. Second, a layout without one of those ids fails with that id. Third, the Glide override uses `SizeUtils.dp2px(74.0f)` for both width and height at a known density.